The order-to-advisor operator in the pay flow names its RxJava types through unclear aliases (rx.bh, rx.ek, bh.g) instead of the library's own Observable.Operator and Subscriber. It should use the standard names, like the rest of the pay code, so it reads and builds consistently.

Right now OrderInfoOperator implements bh.g with OrderAndAdvisor as output and OrderInfoResponse as input. Its call takes an ek child and returns a new OrderInfoSubscriber wrapping itself and that child. I can't tell what bh and ek mean from their names. The rest of the chain is moving to rx.Observable and rx.Subscriber: OrderInfoSubscriber, PayOrderOperator, PayCouponSubscriber and ResponseOperator. So this operator has to move with them, or its call signature no longer fits the subscriber it builds.

I'm swapping the imports to rx.Observable and rx.Subscriber and implementing Observable.Operator with the same type arguments. The call signature keeps the same wildcard variance: it takes a Subscriber of super OrderAndAdvisor and returns a Subscriber of super OrderInfoResponse. Keeping the aliases behind some adapter would only hide the problem. Behaviour should not change, since construction of the subscriber is identical. A test should lift an order stream through the operator and check that the downstream subscriber gets one pair per order, and that an advisor request error reaches the child unchanged.